The upgrade screen's shared HTTP client can only fetch plain http addresses. When an upgrade check or download points to an https address, the request fails, so users on an https upgrade source cannot upgrade. The client should handle https as well as http.

Today UpgradeActivity builds sharedHttpClient as a DefaultHttpClient over a ThreadSafeClientConnManager. Its SchemeRegistry has exactly one entry: "http" with PlainSocketFactory on port 80. Because the client only knows the registered schemes, any https URL has no scheme to match, and the request fails before it connects. The fix is to register "https" in the same registry, using SSLSocketFactory.getSocketFactory() on the default port 443, and add the import.

I'm keeping the stock SSLSocketFactory so certificates are checked by the platform's normal default behaviour, not by a custom factory. No other files change alongside this, and I should check that every place building the upgrade URL agrees with this. A test should confirm that both http and https URLs run through sharedHttpClient without a missing-scheme error, and that http requests still behave as before.